The RFQ and sourcing task classes are full of explicit casts that no longer do anything. Values from SurrogateObject.getData, SurrogateRelationship.getData, typed maps and similar helpers are still cast to String or Map even though the call already returns that type. The extra casts clutter the code, raise redundant-cast warnings, and hide which lookups really need a conversion. I want these casts dropped in this task, which builds pack and sub-product group labels, and in the related RFQ tasks. Behaviour must stay exactly the same.

This task resolves each sub-product's marketing name with getData on a SurrogateObject and then casts the result to String. Later, while filling the cost rows, it reads id2ProductLabelMap, id2BelongToProductMap and id2ConnectIdMap for each targetId and casts those values to String too. If the casts compile cleanly once removed, getData probably already returns a String for this call, and the three maps are probably declared with String values. I'll confirm both by checking the getData signature and the map declarations before dropping the casts, because removing a cast that is still needed would not compile.

I'm removing the casts and leaving the logic alone. I'm not retyping the maps or adding conversion helpers, because the goal is noise reduction with no change in meaning. The raw (Map) cast on allCost.get(j) stays as it is. allCost looks like it is untyped, so that cast is still doing work, and changing it would belong to a different cleanup.

Other tasks get the same treatment wherever the surrounding type already carries the information. That covers the SurrogateRelationship getData calls, the typed Map<String,String> lookups, Collections.valuesFromMaps returning String[], ObjectHelper.getAllValidAttributes and getBOMHolderOID. Those tasks probably share the same generic getData, so I'll look at each call site's target type rather than assume. Null handling does not change: a null from a lookup still passes through, and connectioId is still defaulted to an empty string. Existing tests that check the group labels, the ProductId values and the connection ids should pass unchanged. A successful compile with the redundant-cast warnings gone is the main check.